The member rights header obtains its MemberRightsViewModel through a project-specific ViewModelProviderUtils wrapper. The pay activity does the same through a similar helper. Both should get their view models the standard AndroidX way so the old wrappers stop being a dependency. The view model behaviour must stay the same.

In RightsHeaderViewHolder, when the activity found from itemView is an FbActivity, I fetch MemberRightsViewModel with ViewModelProviderUtils.of(activity).get(...). I then read its flags map keyed by config.getMemberType(). I am replacing the wrapper call with new ViewModelProvider((FbActivity) activity).get(MemberRightsViewModel.class) and swapping the import for androidx.lifecycle.ViewModelProvider. That constructor needs a ViewModelStoreOwner. FbActivity probably is one through its AndroidX base class, but I should confirm it compiles. Scoping to the activity is the point. The header and whatever else sets the flags must share one instance, so I keep the activity owner and do not use a fragment.

If the old wrapper supplied a custom factory, the default factory may not build MemberRightsViewModel. That needs a look at its constructor. The flags unboxing and its null-value caveat are untouched. PayActivity gets the same kind of swap away from ViewModelProviderHelper. A test should check that the holder and the activity resolve the same view model instance.